The app's data-binding mapper does not line up with the androidx DataBinderMapper contract. Its two lookup methods carry unclear names and signatures that do not take the binding component, and the base class's layout-id and BR-id lookups are not provided. It also has no entry for the shared app bar layout (main_appbar), so an activity layout that includes the app bar cannot get a binding for it. The mapper should satisfy the base class, as the other modules' mappers do, and bind main_appbar like every other layout it owns.

Today the mapper fills a SparseIntArray, LAYOUT_IDS, with 26 layouts and resolves them in two methods named b and c. It is unclear what these names are meant to override. They do not match getDataBinder on androidx's DataBinderMapper, which also takes a DataBindingComponent, so the binding runtime has no proper entry point into this mapper. The base class's getLayoutId(String) and convertBrIdToString(int) have no implementation here either. On top of that, main_appbar is missing from LAYOUT_IDS. A lookup for it returns 0 from SparseIntArray.get and falls through to the null return, which tells the caller that this mapper does not own the layout.

I want a small, consistent fix that matches what the other mappers in the project are moving to. That means renaming both lookups to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int) and keeping their bodies as they are. It also means adding getLayoutId returning 0, because this mapper finds layouts only by view tag, and convertBrIdToString returning null. The component parameter goes unused. The cases still construct bindings with a null component, as the new main_appbar case does, and the call sites inside each case stay as they are. For the app bar I give it id 27 in LAYOUT_IDS and add a matching switch case. That case accepts the tag "layout/main_appbar_0" and builds MainAppbarBindingImpl. Any other tag throws IllegalArgumentException with a "The tag for main_appbar is invalid" message, following the pattern of the existing cases.

Some edge cases stay as they are. An unknown layout id still yields null, so the caller can consult dependency mappers. An empty views array still returns null before any lookup, and the multi-root path still returns null after its tag check. The comment there says none of the 26 layouts is multi-root, and that count probably needs a look now that a 27th layout exists. Beyond this file, MainAppbarBindingImpl has to exist with a constructor taking a DataBindingComponent (null here) and a View. The other binding impls and mappers need the same move to DataBindingComponent and ViewDataBinding types, and the generated R.layout.main_appbar must be present.

A test should check several things. A view tagged "layout/main_appbar_0" with R.layout.main_appbar yields a MainAppbarBindingImpl, and a wrong tag for that layout throws IllegalArgumentException. A layout id not in the map returns null. An empty views array returns null. getLayoutId returns 0 for any tag, and convertBrIdToString returns null.